The home doctor tab fragment extends its own generated Hilt base class directly. The other tab fragments are moving onto one shared base fragment. I want this one to follow the same pattern so that component wiring and layout inflation are not duplicated per fragment.

HomeDoctorFrag is annotated @AndroidEntryPoint and currently extends Hilt_HomeDoctorFrag. That generated base provides its Hilt component manager and the default view-model factory. Sibling fragments such as ActUserFrag, ProfileDoctorFrag and ProfileUserFrag are being switched to BaseFragment in com.lorratia.sim.ui.base. BaseFragment implements GeneratedComponentManagerHolder through a FragmentComponentManager, overrides getDefaultViewModelProviderFactory with the Hilt fragment factory, and inflates layoutRes() with a ButterKnife bind in onCreateView. So I change the superclass to BaseFragment and add the import.

BaseFragment declares layoutRes() abstract, so HomeDoctorFrag probably needs to supply its layout id. It probably also needs to drop any onCreateView or ButterKnife.bind of its own that would now duplicate the base's work. I still need to check that. A test should pin down a few things: the fragment still receives its injected ViewModel, its bound views are non-null after creation, and the home screen renders as it did before.